The share image for the invite screen is currently written to `shareBitmap` from the background loading thread, while the share actions read it on the UI thread. That makes its value unreliable across threads. A failed load also has muddled semantics. The field should only ever be updated on the UI thread, and only when a load actually produces an image. A failed load should leave the previously loaded bitmap in place.

Right now `loadShareImage` runs an AsyncTask whose `doInBackground` assigns the Glide result directly to the `shareBitmap` field and then returns that field. The share calls read `shareBitmap` elsewhere, presumably on the UI thread. So the field is written from a worker thread and read from the main thread with no synchronization, and `onPostExecute` does nothing useful. If Glide throws, the returned value is whatever `shareBitmap` already held, which blurs "this load failed" with "an older image exists."

I'll have `doInBackground` load into a local variable that starts as null and return only that. `onPostExecute` already runs on the UI thread, so I'll publish the result there, assigning `shareBitmap` only when the bitmap is non-null. A failure then keeps the previous value, which matches the documented contract that the field stays null until some load succeeds. I prefer this to making the field volatile or synchronizing, because AsyncTask already hands off to the main thread. The field and method docs need updating to say the write happens on the UI thread. A test should check three things: a successful load sets `shareBitmap` after post-execute, a failing load leaves an earlier bitmap untouched, and the field stays null when nothing has loaded.